The shared view model behind the lamp screens has a stray "i" in its class name (SmartLampiViewModel). This typo shows up in the lamp monitor, smart lamp, double lamp and RGB lamp activities and in their data-binding classes. It makes the code harder to search and read. The class should carry the name it was meant to have, and every screen should keep behaving exactly as it does today.

LampMonitorActivity imports SmartLampiViewModel from the state package. It holds it in its viewModel field and obtains it through ViewModelProvider in onCreate. The class itself is a plain ViewModel whose doc says device info, lamp, RGB and monitor models stay null until the screen sets them. The only problem is the misspelled name, so this is a pure rename to SmartLampViewModel. There is no logic change. I do not add an alias or a deprecated subclass under the old name. A leftover second class would be a second ViewModelProvider key and a second type to keep in sync, for no gain inside one app.

The rename has to reach every reference at once or the build breaks. That means the class declaration and this activity, plus SmartLampActivity, SmartDoubleLampActivity and RgbLampActivity. It also means the binding classes for the lamp monitor, smart lamp and RGB lamp screens, whose mVm field, setVm and getVm are all typed with the view model. The layout XML files probably declare the vm variable by its fully qualified type, so they need checking too. So does the double-lamp binding, and any ProGuard rule naming the old class. No new test is needed. What must hold is that the project compiles and that each lamp screen still binds its vm and shows device info as before.